The share-to-WeChat option in the video detail share dialog works only in VideoDetailActivity. MajiaVideoDetailActivity needs the same WeChat sharing: it should build the link from that activity's course id and close that activity's share dialog once the user has shared.

ShareOptionThreeListener is a thin subclass of ShareOptionOneListener. It only fixes the platform to SHARE_MEDIA.WEIXIN. Its one constructor takes a VideoDetailActivity, and the base class reaches into that activity for cid and shareDialog when the user clicks. So a MajiaVideoDetailActivity can't use it. That activity probably exposes its id as courseId, not cid, and holds its own shareDialog. I'm reworking the base class so its protected constructor takes a plain Activity, the cid string and the AlertDialog directly. That means this subclass has to resolve those values up front. I'd rather add an overload per activity than introduce a shared interface. The two activities name the field differently, and overloads keep callers unchanged.

The QQ, QZone, circle and Sina listeners need the same pair of constructors. Whatever code builds the Majia share dialog still needs a look, to confirm it wires these listeners in. Because the dialog is now captured when the listener is built, shareDialog must already exist by then, or dismiss would fail. A test should check that the WEIXIN share URL carries courseId for the Majia activity and that the right dialog is dismissed.